The home screen's ad text never fills in, because the ad manager's load does nothing. It should fetch the ad list from the ad service on the configured server host without blocking the UI thread, and keep the list so the rest of the app can read it. It should then publish the first ad so that any screen showing ad text refreshes. That includes a screen that registers only after the fetch has finished.

Today AdManager.load() is an empty body. The class only holds an adInfoList that nothing ever fills, so getAdInfoList() hands back whatever the field already holds, and no AdInfo event is ever posted. I read the server host from SharedPrefs on the calling thread, then do the network work on a plain background Thread, since load() is probably called from the main thread. The query is built the same way as other requests: ParamSigner.buildCommonParams() gives the params, buildEncodedQuery encodes them, and the sign, package name, version code and app constant are formatted into AppConstants.adInfoUrl. I use HttpURLConnection with 10-second connect and read timeouts and parse the body with Gson into a List<AdInfo>. The connection is disconnected in a finally block.

I post with postSticky rather than post. The home screen may register with EventBus after the fetch returns, and a sticky event still reaches it. Any failure is caught by the one catch and logged, and the app carries on without ads. That covers no network, a bad response, bad JSON, and an empty list, because get(0) then throws inside the try. One thing stays open: a successful but empty response still replaces adInfoList before the get fails. The home test starts local servers on ports 5000 to 5005. A test should check that, after load against a reachable host, a sticky AdInfo equal to the first list entry is present, and that an unreachable host posts nothing and does not crash.